The shared UI helper object in com.google.common.base has an unreadable name, and so do its methods: single odd characters such as ᵎ, ᴵ, ᵔ and ˉ. Call sites across the app, including the kline trade adapter that colours buy/sell text, cannot be understood without opening the helper. Give the object and its methods descriptive names that say what each does, and update every caller. App behaviour must stay exactly the same.

The kline trade adapter sets the colour of buyText through u5d9_2.`ᵎ`, passing color_red or color_green. Which colour it picks depends on whether the row is a buy or a sell and on the flag derived from the K-line colour preference. The call works, but the name says nothing, and the same helper is used all over the project in the same opaque way. ᴵ sets resource text on a view, ᵔ configures the ImmersionBar status bar, ˉ reads trimmed input, and there are others. I rename the object to UiHelpers and give each method a name that describes it. ᵎ becomes setTextColorRes, because it applies a colour resource to a TextView.

I rename rather than add readable wrappers next to the old names. Wrappers would leave two entry points and keep the unreadable ones alive. A rename means every call site has to move at once. That covers the adapters, the activities calling the status-bar helper, the callbacks and the Java listener. Some of those reference the helper by its fully qualified name instead of an import, so I need to search for both forms, and the backticked Kotlin form as well as the bare one.

Arguments and branching stay exactly as they are, so the red and green choices for buy and sell under each flag value do not change. A test should check that buy and sell rows get the same colour resources as before for both K-line colour settings. The build should also have no references left to the old identifiers.